When no sync has ever succeeded, the check that compares the last log request, the last log sent, and the latest successful sync crashes with a ParseException on the empty sync date. The check should return false in that case so callers get an answer instead of an exception.

In LogInToVisitRepository, the comparison parses lastLogRequestedDate, lastLogCreatedDate and latestSuccessSync with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The existing comment already admits that with no successful sync the string is empty and parse throws ParseException, yet nothing guards against it. Because the exception escapes, any caller on a fresh install, or one that has never synced, fails. My fix is to return false as soon as latestSuccessSync is empty, before it is parsed. With no sync time there is nothing to compare, so "not satisfied" is the honest answer. I prefer an early return to a try/catch around parse because it reads clearly and does not also hide genuinely malformed strings.

The other two dates are still parsed first, so an empty requested or created date would still throw. I leave those alone here, but they probably deserve a look. A test should call the method with an empty latestSuccessSync and assert it returns false without throwing. It should also confirm that the existing rule, where ties go to the requested date, still holds for valid inputs.